A few small extension helpers store a result in a local variable only to return it on the next line. Linters flag this as redundant code and it makes the file noisier to read. These helpers should return their results directly, with behaviour unchanged.

Three helpers follow the same pattern. Bitmap.resizeByWidth and Bitmap.resizeByHeight compute the missing dimension from the aspect ratio, call Bitmap.createScaledBitmap, assign the result to scaledBitmap and return it. List.isIntersect builds the intersection set, assigns !intersect.isEmpty() to isIntersect and returns that. In each case the local is used once, right after it is assigned, so it adds nothing. I'll return the expression directly. I'm keeping the computed width, height and intersect locals because they carry meaning, and the comment about aspect ratio and the zero-height throw still applies.

I could go further and turn these into expression-bodied functions, or swap !isEmpty() for isNotEmpty(). I'm leaving that alone to keep this a minimal cleanup that stays obviously equivalent. Nothing else depends on those local names, so no callers change. A test only needs to confirm the existing outputs still hold: 400x200 scaled to width 200 gives height 100, and isIntersect is true or false for overlapping and disjoint lists.